Every list-style menu screen (main menu, payment, room list, shop, online players, registration) carries its own copy of the same sky-scrolling, up/down wrapping selection, header bar and highlighted-row drawing. The copies have drifted, so the main menu looks different from the others. Wanted: one shared behaviour so all these menus scroll, select and look the same, and a fix applies everywhere at once.

Today each screen overrides updateScroll just to call Background.update(true, false, false). Each screen's handleInput repeats the keys[1]/keys[0] check that advances or retreats an index modulo the row count. Each paint redraws the background, fills a 1407674 header bar at y 25, and draws rows at 25 + rowHeight*(i+1) with a 16777014 highlight. MainMenu is the odd one out. It has no header bar, writes the session name with accentFont at 10,3, starts rows at 40 with a half-width highlight and text at 16, and puts the character sprite at y 80. I plan to move the scroll into MenuScreen.updateScroll. I will add a static select helper that returns the new index and static paintHeader and paintRow helpers. paintRow returns the row's y, so ItemData can still right-align its price and quantity and pass i - first for its scrolled offset.

ItemData's weapon icon has no place in the shared row and will disappear. That needs checking as acceptable. MessageScreen must keep its size() > 0 guard, because select divides by count. With the header now in MainMenu, the sprite moves down to y 160 and is drawn after the rows. RegisterScreen's duplicated logic probably folds into a form-based base class. Tests should check that select wraps from both ends and leaves the index alone when no key is set.